The church page fragment has small bits of redundant code: a photo list is held in a local variable used only once, and the back-press handler copies the fragment reference into another local before using it. Alongside a wider cleanup of stray semicolons elsewhere, this file should read more simply with no change in behaviour.

In the church page setup, `church.getPhotos()` goes into `pages_list`, and that local is used only to build the `Adapter_ViewPager` that is set on `viewPager`. I can pass `church.getPhotos()` straight into the constructor. The adapter receives the same list either way. Further down, when `Activity_Main.is_from_dialog` is set, the code assigns `frag` to a local `fragment`, and the `OnBackPressedCallback` replaces `R.id.frame` with that local. The copy was probably there so the anonymous class had an effectively-final variable to capture. I should check how `frag` is declared before I remove the copy. If it is a field, the callback reads the field directly. If it is an effectively final local, the capture still compiles. One difference: a field would be read when back is pressed, not when the callback is created. So I need to make sure nothing reassigns `frag` in between.

This is cleanup with no behaviour change. There is nothing new to unit test. A quick manual check is enough: the photo pager fills in, and pressing back from a dialog-launched page still opens the same fragment and resets `is_from_dialog` to false.